The shop purchase tests, and several other test classes, keep repeating the same boilerplate. Many of them hand-walk a JSON table in the fake backend to find the row with a given field value. Two BuyTest cases also copy the same checkout sequence word for word: tap checkout, open the order form, check that the dialog names the dropped goods, dismiss it, and check that the form prices the rest at ¥240.00. This copying makes the tests harder to read and easy to let drift apart. I want each of these steps expressed once, with every test behaving exactly as it does now.

Two BuyTest cases use the same seven-step checkout. One drops mineral water because there is not enough of it, and the other drops good 102 after it is taken off the shelf. Both click car_limit, go to main for the DaoCheShopFillOrderActivity, take the latest AlertDialog, assert that its message contains a name, dismiss it, settle, and assert that tv_orderMoney reads ¥240.00. The only thing that differs is the name expected in the message. I'll pull this into one private helper that takes the shop view and that name and returns the form, because the rest of each test keeps using the form. I'm keeping the ¥240.00 check inside the helper rather than making the amount a parameter. Both cases expect that value today, and the helper's doc comment says so, so a future caller who needs a different total will see the assumption and not miss it.

The second kind of repetition is the row lookup. good() in BuyTest loops over server.db's "goods" array and compares "id". OrdersRun, AfterTest, RegisterTest, MeTest and PaySdkRun each do the same thing for their own table and field. I'm adding a find(table, field, value) lookup on the fake server, plus a where(table, field, value) that returns every match, and routing all these helpers through them. A lookup in the test server is better than a shared static in some base class, because not every test class shares the same base (ShopRun, OrdersRun, AccountRun, OldRun, AppRun). The server is the one thing they all reach.

The subtle part is how the old loops behaved. Most returned the first match or null, so I'll define find that way. MeTest's order() threw AssertionError on a miss, so it has to check for null itself. PaySdkRun's wallet() kept the last match, and that was deliberate because rows are appended. It should take the last element of where(), return null when there are none, and carry a comment saying why. PaySdkRun's open() also took the last match for order 40002. It can use find, as long as that id appears only once in the seed, which is worth a quick check. MeTest's unpaid count becomes where(...).size(). The JsonElement imports that are no longer used go away.

The existing tests are the check here. Every affected test should pass unchanged, and both BuyTest cases should still assert the dialog text and the ¥240.00 total through the helper.